The gameplay screen leaks and misdraws. Replaying a level, or letting the cat intro finish, leaves textures loaded that nothing uses any more: the walking cat's spine atlas, the previous board's tiles, the fail and clear panel backgrounds, and the rate-us popup's images. The move and score numbers on the top panel ignore their own colour and their parents' alpha, so they never fade with the panel. They also leave their own transform on the batch, which shifts whatever is drawn after them. Some one-shot actors also never leave the stage. Long sessions should not grow memory, and panels should fade and draw cleanly.

Today MyFontActor.draw builds its own matrix around the origin, sets it as the batch's transform matrix, draws the BitmapFontCache and returns. Two things go wrong there. The cache is drawn with whatever colour it was built with, so neither the actor's colour nor parentAlpha reaches the glyphs, and a fading panel leaves its numbers fully opaque. The batch's transform is also never put back, so every actor drawn later in the same batch inherits the font's translation. The fix belongs in draw itself. It should tint the cache with the actor colour multiplied by parentAlpha, save the batch's current transform before replacing it, and restore that transform after drawing. I want reusable fields for the colour and the saved matrix so draw does not allocate every frame.

The leaks have several separate causes in the panel code. In the shuffle banner's RunnableAction, the run method calls Actions.removeActor(). That only creates an action and discards it, so the "no more match" banner is never removed. Calling getActor().remove() does what was meant. The fail and clear panels each build a new Texture from targetbg.png every time they open and never dispose it, so they should share the resource manager's transparentbg. The rate-us popup's images own their textures, so before clearing the group I dispose each child's region texture in both the rate and the dismiss paths. That cast assumes every child is an Image with a TextureRegionDrawable, which I should check against how the popup is built. The help placeholder image in helpShow should remove itself once it has started the wobble. MyProgressBar's scalex and scaley should default to 1 rather than 0.

Removing the banner breaks an existing test. The no-more-match test used to sleep four seconds and then check that "nomorematch" was showing. After the replay it checked again only once Gameplay was true, which worked only because the banner never left. Now that it leaves, I have to catch it while it is on screen. So I wait up to 4 seconds for it to appear and then give it 2.7 seconds to cross before pressing back. On the replay I wait up to 6 seconds for the banner and only then wait for gameplay. The later checks, that the shuffled board has a swap and that the board is drawn, stay the same.

For the leaks, the test should use the harness's count of loaded textures by path prefix. In the intro test I take the "spine/" count while the cat is talking. Once it has walked off, the count should be equal, because the standing cat's atlas replaces the walking one rather than adding to it. In the colour-bomb replay test I record the "tiles/" count during the first play. After going back and starting level 5 again, the count should match, which proves the abandoned board's tiles were released.

For the font I want a new focused test. It plays level 1, takes the top panel's MyFontActor, and sets its colour alpha to 0.5. It draws that actor into a fresh SpriteBatch whose transform is a known translation, with parentAlpha 0.5. The test asserts that the transform afterwards equals the one set before, exactly. It then reads the private cache through reflection and unpacks the packed colour of the first vertex, which is index 2 of the vertices. Its alpha should be 0.25 within a small tolerance, the product of the two alphas.

One edge case needs care. Tinting replaces the cache's colours outright, so any per-glyph colour markup would be lost. I should still check whether these numbers rely on any.